Our generated-style binding classes for the amount entry screen and its siblings (amount submit, recycler error, wallet) call their base class through short, unclear names such as `a`, `b`, `c`, `e`, `b_2` and `e_2`. Those do not line up with the standard data binding library API. As a result the classes cannot build against the real library and are very hard to read or maintain.

They should use the library's own types and methods and implement everything the base class requires. Each screen's binding should then compile, inflate and rebind its included toolbar exactly as it does today.

Each binding class does the same few things. It sizes a static includes table with one slot for the root, one for the included toolbar and one per id view, which is ten for the amount entry binding. It registers the toolbar include at slot 1 and maps ids to slots. The constructor maps the root into a views array and casts each slot to its field, marks the toolbar as a contained binding, tags the root and flags everything dirty. A rebind pass reads and clears `mDirtyFlags` under a lock and then rebinds the toolbar. A pending check reports true if the local flags are non-zero or the toolbar is pending. All of this goes through names like `a(...)`, `b(...)`, `c()` and `e()` and the types `b_2` and `e_2`, whose meaning is unclear from the code alone.

The fix is to map each call onto the library name it stands for. The tricky part is the overloading, so I have to resolve each call by its arguments. `a` with the component, root, count, includes and ids is `mapBindings`. `a(root)` is `setRootTag`. `a(toolbar)` inside the pass is `executeBindingsOn`. `b(toolbar)` is `setContainedBinding`, while the overridden no-argument `b()` is `executeBindings`. `c()` is `hasPendingBindings`, `e()` is `requestRebind`, `b_2` is `IncludedLayouts` with `setIncludes`, and `e_2` is `DataBindingComponent`. If I swap any two of these, it probably still compiles but silently breaks rebinding.

I could instead keep the short names and add a shim base class that forwards to the library. That keeps two vocabularies alive and leaves the comments meaningless, so I'd rather rename directly. The library's base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` delegates to the existing `flagAllDirty` so the dirty-marking logic lives in one place.

Nothing about the slot layout changes: the include still fills slot 1, the id-to-slot values stay as they are, and the view count passed to `mapBindings` still matches the includes size. The toolbar's pending check becomes `toolbar.hasPendingBindings()`, so the toolbar binding classes need the same renaming. `markBindingDirty` is still called on the toolbar, and I need to confirm it actually exists there under that name. The comments that refer to `c()` and `b()` also have to be reworded. The sibling bindings get the identical treatment. WalletBinding needs extra care because its slot 1 is a `CardToolbarBinding` for the elevated toolbar layout, not the plain one.

A test should inflate each layout and check that every id field lands on the right view type, so a wrong slot would show up as a ClassCastException. It should also check that the toolbar field is non-null. Right after construction `hasPendingBindings` should be true, and after executing pending bindings it should be false. Marking only the toolbar dirty should make the parent report pending again. Finally, `invalidateAll` should restore the pending state, and `setVariable` should return false for any id.